The WeChat mini-program bottom sheet fragment does not line up with the real AndroidX and Kotlin APIs. It overrides and calls short, unclear methods (M, R, o, a0, s) where the framework expects onDestroy, onResume, getLayoutInflater, requireContext and getResources. It builds its lazy view-model owner through a coroutine helper and imports ApiService from a package path that does not match the app's api package. The fragment should use the standard lifecycle and context calls and the standard Kotlin lazy factory so it builds and behaves like a normal Fragment. Its visible behaviour should stay the same.

Right now the fragment overrides M() and R() and relies on o(), a0() and s() for the layout inflater, a context to resolve colours and the resources passed to AppHelper.isNightMode. From how they are used, these are the destroy callback, the resume callback, the layout inflater, requireContext and getResources. M() calls super and then clears the main-looper handler with removeCallbacksAndMessages(null). R() does not call super at all. It sets the field C to true, which is probably the "super was called" flag the base class would otherwise set. After that it subscribes to fetchUser through CoroutineAdapter.asLiveData. ApiService comes from a bare api package, and the view-model owner is built with CoroutineAdapter.lazy.

The cause is simply that the names don't match the framework's Fragment API, so the fragment can't be checked against it. I'll rename M to onDestroy and R to onResume, and make onResume call super.onResume() instead of setting C by hand. That is the important behavioural fix. Calling super lets the base Fragment run its own resume bookkeeping instead of depending on a field write whose meaning is unclear. The inflater becomes getLayoutInflater(), the colour lookups for text_text_1 and text_text_5 go through requireContext().getColor, and the night-mode check receives getResources(). The import moves to app.api.ApiService.

For the lazy owner I'll use LazyKt.lazy with LazyThreadSafetyMode.NONE and stop going through the coroutine adapter. The mode stays NONE, so the existing comment about resolving the owner from a single thread still applies. I'm keeping DateUtils.createViewModelLazy and the supplier objects (OwnerProvider, OwnerViewModelSupplier, DefaultFactorySupplier) as they are. Swapping the view-model factory at the same time would widen the change without need. CoroutineAdapter.asLiveData also stays, because it really is the flow-to-LiveData bridge. Sibling fragments such as AddTagDialog, AccountManagerFragment and NoteInfoFragment get the same treatment (LazyKt.lazy, getDialog, dismiss, getActivity, real kotlin and androidx imports). This fragment should follow the same pattern so the codebase stays consistent.

A few edge cases matter. requireContext() throws if the fragment is detached, while a0() may not have. The colour code runs from the binding/state update path, so I need to confirm it only runs while the fragment is attached. The handler cleanup must stay in onDestroy after super, so pending countdown polls keep being dropped at the same point as before. onResume still registers a fresh observer on each call, and I'm leaving that as it is. The inflate call still passes a null root and false, so the inflated view hierarchy is unchanged.

A test should pin down three things. Moving the fragment to resumed must not throw a missing-super-call error, and it must trigger fetchUser. Destroying it must leave no pending messages on the handler. In day mode, tvSecond, tvSecondDesc and tvThird must get text_text_1 when bound and text_text_5 when unbound, and in night mode their colours must stay untouched. tvBind and tvUnBind visibility should also flip with the bound state.